In the mini player, the play/pause button doesn't play or pause. It opens the full player sheet, just like tapping anywhere on the bar. That button should toggle playback the way the full player's button does. Tapping the rest of the bar should still open the full player, so users can pause or resume without leaving the current screen.

Right now MiniPlayerFragment passes ::openPlayer as the click callback to PlaybackControlsBar. The bar hands that callback to its play/pause button, so the button navigates to the full player instead of controlling playback. Tapping the rest of the bar also opens the full player. To fix it, I wrap PlaybackControlsBar in a Box with Modifier.clickable(onClick = ::openPlayer), so a tap anywhere on the bar opens the sheet. The button callback then becomes a toggle on playerViewModel.playerController: if isPlayWhenReady(), call pause2(), otherwise resume(). My understanding is that this goes through the same store path the full player's button uses. The other option would be to add a separate click parameter to PlaybackControlsBar. Wrapping the bar avoids touching that composable's signature.

Since the button is nested inside the clickable Box, I expect its own click to take priority, so a button tap toggles playback and doesn't also open the sheet. The tests need updating. Anything that opened the player by clicking the "Play"/"Pause" node should now find the episode-title text, wait for it to appear, and walk up to the nearest clickable ancestor. A test should also check that the mini player's button actually pauses playback.